The pitch indicator's colour logic is harder to follow than it needs to be. The out-of-tune colour is set in two places, and the comment makes it read as if only edge-pinned pitches get it. The outcome should be one clear place where the default colour is decided, with red only when in tune and no visible change.

In the drawing code, mIndicatorPaint is already set to R.color.primary_color before the edge checks on offsetRange. In the in-range branch, the in-tune test (offsetRange strictly between 48 and 52) switches it to Color.RED. The else branch then fetches primary_color again and reassigns it, but the paint already holds that colour at that point. So the else is dead weight. I also want the comment above the initial setColor to say that this is the default for every case. Right now it sounds as if it only covers the pinned-at-edge case.

I am dropping the else and keeping the single upfront assignment. That is the simplest option, and it avoids scattering the colour choice across branches. Behaviour should not change. Pitches below the left edge, at or beyond the right edge, and in-range pitches outside the 48–52 band all stay primary_color, and the band turns red. A quick visual check at boundary values like exactly 48 or 52 should confirm they still show the default colour.